When a radio station offers geo-restricted streams, the stream items built from them look the same as ordinary ones, so the player cannot tell which stream is the geolocated variant. Every stream taken from a geo URL should carry a marker, so that playback and reporting can treat geolocated streams differently.

In RadioStreamFactory, each non-empty geo URL (getGeoUrlHdAac, getGeoUrl64kAac, getGeoUrl128kMp3) becomes a PlayingItem. The URL is wrapped with appendUserId and then buildAdswizzUrl, a MIME type is set, and for the HD AAC one setIsHD(true) is also called. Nothing on the item says it came from a geo URL. Checking the URL string later would be fragile, so the origin should be recorded when the item is built. I will set an explicit geo flag on each of the three geo branches, the same way setIsHD already works.

This needs PlayingItem to gain the flag with a setter and a getter that defaults to false, and it probably has to survive any copy or serialisation PlayingItem does, which I still need to check. Items built from the non-geo URLs should keep the default. A test should check that all three geo items report geo, that the HD one is also still HD, and that the other items do not report geo.